Several fragments open the "SamajSession" preferences with a bare 0 as the mode, and some show toasts with a bare 1 as the duration. Readers have to know, or look up, what these numbers mean. The wanted outcome is named framework constants, so the intent is clear without explanatory comments.

In MatrimonialListing the user id is read with getActivity().getSharedPreferences("SamajSession", 0).getString("uid", "NA"). The 0 is the value of Context.MODE_PRIVATE, so behaviour is fine, but the literal hides that. The same pattern recurs in Message, VillageCategory, VideoCategory, Relation, WeeklyReport and Matrimonial. In a couple of these a comment explains "Mode 0 is MODE_PRIVATE", and with the constant in place that part of the comment can be dropped. The "NA" fallback should stay as it is. JoinUserList passes 1 as the toast duration, which is Toast.LENGTH_LONG, so I'll replace that too.

I'll use Context.MODE_PRIVATE rather than adding a project-level constant. The framework name is what readers will recognise. Each fragment needs an import of android.content.Context. Because the values are identical, nothing changes at runtime. Beyond compiling, the only thing worth checking is that the uid is still read from the same preferences file.